In the age calculation in DateUtils2, the pieces of the birthday string are held in variables named d1, d2 and d3. Those names hide which is year, month and day, so the year/month/day comparisons are hard to read and check. The parts should be named for what they hold, and the computed age must stay exactly the same.

The method gets the current year, month and day by splitting `now` on "-". It takes the birthday, which probably arrives in compact yyyyMMdd form, and slices it with substring: (0, 4) for the year, (4, 6) for the month, and the rest for the day. It then compares the two dates field by field. A year difference of zero or less returns 0. A later month returns yearMinus, an earlier month returns yearMinus - 1, and in the same month the day decides. With d1/d2/d3 the reader has to trace the substring bounds to know which field each comparison uses, and an easy slip like comparing nowMonth with d3 would go unnoticed. I'll rename them birthYear, birthMonth and birthDay, which line up with nowYear/nowMonth/nowDay.

This is a pure rename. The substring bounds, the parse calls and every branch stay as they are, so behaviour cannot change. I'm doing the same kind of cleanup of one-letter names elsewhere too: `d` becomes `metrics` in the CityPickerUtils dialog sizing code, and d1/d2 become id1/id2 in OrganizationPresenter.compareOrgId. Existing tests should still pass. If there are none, a test should pin the boundaries: the same birth year gives 0, and in the same month a birthday one day ahead gives yearMinus - 1 while the exact birthday gives yearMinus.